Loading a conversation in the chat screen never finishes. The suspend function that loads conversations keeps collecting the shared flow indefinitely, so the caller hangs after the first result. Loading should return once the first batch of conversation data has been delivered, so that code after it can run.

Right now `loadConversations` builds a flow, catches errors into `ConversationLoadJob`, then shares it with `shareIn` on `viewModelScope` using `SharingStarted.Eagerly`. It then collects the shared flow with `ChatListFlowCollector`. A SharedFlow never completes, so `collect` suspends forever and the suspend function never returns. That is the hang.

I want the caller to get exactly one emission and then continue. So I add `take(1)` before `collect`. `take(1)` cancels the collection once one value arrives. There is a catch: the sharing starts eagerly, so the upstream can emit before the collector subscribes. With the default replay of 0 that value would be lost and `take(1)` would still wait forever. Setting `replay = 1` keeps the latest value for a late subscriber.

One edge case still needs a look. If the upstream errors, `catch` hands the error to `ConversationLoadJob` and emits nothing, so the wait probably still hangs.

A test should check two things. First, `loadConversations` returns after one emission. Second, that emission still reaches `ChatListFlowCollector` even when the upstream emits before collection begins.